The driver's SQLInput implementation does not compile against JDBC 4 (Java 6). The interface now declares readers for NClob, NString, SQLXML and RowId, and the class lacks them. It needs to build on the newer JDK, and the UDT custom-mapping behaviour should stay as it is.

VDBJDBCSQLInput implements SQLInput, but every read method throws a SQLException saying the driver does not support custom mappings for UDT. JDBC 4 added readNClob, readNString, readSQLXML and readRowId to the interface. Because the class does not declare them, it no longer compiles once the JDK is upgraded. I will add these four methods and have each one throw the same SQLException with the same message. That keeps the behaviour consistent: a caller who reaches the national or XML variants fails the same way as with the existing methods. I could throw SQLFeatureNotSupportedException instead, but that would make these four differ from their siblings for no benefit.

The class needs imports for NClob, SQLXML and RowId. The same upgrade affects the SQLOutput counterpart, which needs matching writers, and the result set classes, which need their JDBC 4 methods. A small test should check that each new reader throws a SQLException carrying that exact message.